Each room activity calls its game fragment's issue-closing, issue-closed and join-info hooks by a different name. This KS room uses notifyCloseSoon, notifyClosed and loadRates, which makes shared behaviour hard to follow and maintain. The KS room should use the same hook names as the other rooms.

The KS room's countdown calls gameFragment.notifyCloseSoon with the current issue at 00:10. At 00:01 it posts notifyClosed 500 ms later on the main looper. In both cases the issue is the header text with "期截止" stripped. When rates are missing, it calls gameFragment.loadRates with the game type and the GroupId extra. The CQSSC and MH rooms make the same calls under other names: onTermClosingSoon/onTermClosed/requestRates in one, notifyIssueClosing/notifyIssueClosed/requestRates in the other. Those rooms are moving to onIssueClosing, onIssueClosed and requestJoinInfo, so I'll use those names here.

I'm only renaming the call sites. The timing conditions, the 500 ms delay, the issue-text parsing and the direct read of GroupId from the intent extras all stay as they are. The fragment type still needs a look to confirm that the base fragment declares these three names, and that nothing else still calls the old ones. A compile is the main check. A behavioural test could pin that the closing hook fires at 00:10, the closed hook fires about 500 ms after 00:01, and both receive the stripped issue number.